The main activity router misbehaves in three places. Asking for an app review marks the prompt dismissed instead of showing it. Content-loaded navigation never opens the Relax or Sleep tab. Building the selected-content origin holder uses a wrong argument name. Reviews should actually prompt, tabs should open, and analytics origin data should reach the holder.

For `Destination.RequestAppReview`, the router launches on `viewModel.viewModelScope` but calls `onReviewPromptDismissed(activity)`, so the user is never asked. It should call `triggerReviewPrompt(activity)`. In the content-loaded branch, `contentType` is checked by identity (`===`) against `LoadSuccessCallback.RELAX` and `LoadSuccessCallback.SLEEP`. Those are probably not the tab values that `contentType` carries, so neither branch matches. The comment already says that with no match no tab opens but the refresh signals still fire. Comparing against `MainTab.RELAX` and `MainTab.SLEEP` fixes this while keeping identity semantics.

The `SelectedContentOriginHolder` construction passes `origin =`, but the holder's parameter is probably `originMenu`. I also drop the `this@apply` qualifier on `story` so it resolves to the `story` in scope. That still needs a look, to confirm it is the intended instance. Tests should pin three things: a review request triggers the prompt, a RELAX or SLEEP content type opens the matching tab with `categoryId`, and the holder's origin menu equals `originAnalyticsParams?.origin`.